The bank card verification check sends the wrong value as the cardholder name, so the server compares the card against the wrong name. It should send the user's real name with the card number, ID number and mobile. This task must also compile against the relocated HttpCallback.

Right now CheckBankcardMatchedTask posts to /my/checkBankcardInfoMatched.htm with cardNo, cardName, cardIdNo, cardMobile and businessType. Each value except businessType is decrypted from the NewOption bean. cardName is filled from bean.getCardName(). The server matches the holder's name against the card and ID number, so the field has to carry the person's real name. getCardName probably holds something else. I'll read cardName from bean.getRealName() and keep the parameter key the same, so the server contract doesn't change. I'm not repurposing getCardName on the bean, because other code probably still relies on what it returns.

HttpCallback now lives in com.zalvonix.wallet.http.callback, and the other tasks are moving their imports there too. ResponseParser stays in the base package. I still need to check what decrypt does when getRealName is null or empty. A test should confirm that cardName equals the decrypted real name and that the other four parameters don't change.